In the product list, rows that get reused while scrolling sometimes show stale information from another product. If a product has no name, brand, price or host, no discount value, or no image URL, its row keeps whatever the previous product in that row showed. The result is a wrong name, a wrong price, a leftover sale label or someone else's picture. Each row should show only its own product's data, with blanks, no sale label and the placeholder image where data is missing. Separately, a long press that opens the force-touch screen should count as handled.

The full bind in ListAdapter sets each field only when its data is present. The name and brand are set only when the strings are non-null and non-empty. The price is set only when the discount price is non-null and the host name is non-empty. The sale label is toggled only when getDiscount() is non-null, and the image is touched only when getProductImgUrl() is non-null. The doc comment and inline comments say this outright: a missing value leaves what the row already shows. Because rows are ProductItemView instances that the adapter reuses, a missing value means the previous product's text, label or picture stays on screen. That is the stale data users see.

The fix is to give every conditional an else branch that resets the field. Text fields get an empty string through setName, setBrand and setPrice. A null discount calls showSaleLabel(false), the same as a discount of zero or less. A null URL loads R.drawable.discover_place_holder, the same as an empty URL already does. Resetting inside each branch keeps the bind in one place and matches the existing pattern. The other option is a separate reset pass before binding, but that would write every field twice, and here the else already names the right default. The like flag and button colour are already set from getIsLike() on every bind, and listeners are re-attached every time, so those need no change. I also update the bind method's doc comment and the inline comments so they describe clearing instead of leaving values alone.

The long-click handler opens ActivityForceTouch, sometimes with a shared-element transition named "profile", and then returns false. Returning false reports the event as not consumed, so the system may also treat the press as a normal click once the long press ends. The screen has already been launched, so it should return true, and the comment should say the click is consumed.

Tests should bind a fully populated product to a view and then rebind the same view with a product whose name, brand, discount price, host, discount and image URL are null. After the second bind the text fields should be empty, the sale label hidden and the placeholder image set. A separate case should check that a present discount price with an empty host clears the price. The long-click listener should return true.